The implementation helper for the IPdu reference type (the one extending MIIPduARRef) lacks several internal hooks its implementation classes need. The implementations cannot maintain the back-link from a TD event IPdu owner. They cannot clone the reference inside a clone environment, and they cannot track FlexRay AR TP connections that hold it as a direct or reversed TP SDU. Other helpers already expose such hooks, so this one should too, keeping opposite ends consistent.

The helper interface already exposes get and set for the TD event IPdu owner. It also exposes ref and unref hooks for the ref targets, for the J1939 TP PG SDU owner and the CAN TP connection TP SDU owner, and an unref for the FlexRay TP connection reversed SDU owner. What it lacks is the internalRefBy and internalUnrefBy pair for the TD event IPdu owner, so the owner end cannot be updated symmetrically. It also has no internalClone taking a CloneEnvironment, which sibling helpers such as the Sdg, CompuContent and BaseTypeDefinition helpers all declare, returning their own interface type. The new FlexrayArTpConnection relations also need hooks. The FlexrayArTpNode reference helper has a similar Source/Target pair with suffixed names, and the IPdu reference needs its own Direct/Reversed TP SDU pair.

I keep to the existing convention: suffixed method names used exactly as generated, a MIIPduARRef return type for internalClone, and the CloneEnvironment class written fully qualified because this file does not import it. I would rather extend this helper than have callers cast to a concrete class, since the implementations reach each other through these interfaces. Every implementing class probably needs the new methods, and the FlexRay AR TP connection implementation has to call them. Tests should check that setting or clearing a direct or reversed SDU, or a TD event owner, updates both ends. They should also check that internalClone yields an independent copy registered in the environment.